The new-group screen, where users pick contacts for a new group or add people to an existing one, no longer builds against the rest of the app. It still uses a user-list type, a contacts adapter, single-letter calls on the toolbar and on the selection checkmark, and a group-member accessor that no longer line up with what the app provides. Other screens are being brought in line too. This screen should build again and keep working: full contact list, search and clear, a checkmark that hides on deselect, a blank title with an up button, and existing members counting toward the group limit.

Right now the activity holds its contact list as `ai<User>`, imported from `io.realm.ai`. What that type is meant to be is unclear. Everything that produces the list, such as `DatabaseManager.getAllUsers()` and `searchUsers(query, false)`, hands back a `RealmResults<User>`, so the field and the local `searchedUsers` variable should use that type and import `io.realm.RealmResults`. The call sites that use the list, `users.indexOf(selectedContact)` and passing `users` into the adapter, only need ordinary list behaviour, so they should not need to change.

The adapter is the bigger mismatch. The class builds a `SelectedContactsAdapter` in four places: `setupAdapters`, both branches of the search handler, and `onSearchClosed`. But it implements `ForwardAdapter.ForwardSelectionListener`, and it passes `this` twice as the listener arguments. The adapter whose callbacks this activity already answers is `ForwardAdapter`, so I am switching the field type and all four constructions to it and dropping the `SelectedContactsAdapter` import. Writing a separate adapter would copy what `ForwardAdapter` already does. Before building, I still need to confirm that `ForwardAdapter` has a constructor matching this exact six-argument shape: the results, the selection list, the existing members, the boolean, and the two listeners. I also need to confirm that the second `this` lines up with whatever listener it expects there.

The remaining fixes are single-letter method names whose meaning is unclear, so I am replacing each with the call the surrounding code clearly intends. On the action bar, the first `a("")` goes before the home-as-up call and takes an empty string, so it becomes `setTitle("")`. The `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The existing comment about `bindViews` having to run before `getSupportActionBar` still holds, so that order stays. In the deselect path, `selectedImage.b()` on the `HidelyImageView` becomes `hide()`. That keeps the current null guards: if the row is scrolled off-screen and `findViewHolderForAdapterPosition` returns null, nothing is hidden, and the adapter redraws the row correctly later.

For the add-to-existing-group case, `existingMembers` comes from `getChatByUid(uid).getGroup().getMembers()`. The group model exposes its members as `getUsers()`, so I am calling that instead. I still need to check that it returns a `List<User>`, because `existingMembers` is declared that way and its `size()` feeds `existingCount`. The null check on `existingMembers` stays, so a group with no member list still gives a count of zero. `getChatByUid` queries by `chatId` and returns the first match, so it behaves the same as before.

The same kinds of fixes are needed in the other screens that list contacts, and those are being handled alongside this one: the new-call and new-chat activities get the `RealmResults` type and the same action bar calls. That keeps the contact pickers consistent. I am not touching the selection logic itself here: the ordering where the contact is removed before `onSelectionChanged`, and the split between `selectedUsers` and `selectedUsers2`.

A test should pin down what users see. Opening the screen lists all non-group contacts. Typing a query narrows the list case-insensitively. A blank query, or closing search, brings back the full list with earlier selections still ticked, because each new `ForwardAdapter` receives the same `selectedUsers`. Deselecting from the strip hides the checkmark on a visible row. The toolbar shows no title and has an up button. Launching with a `uid` extra marks existing members and counts them toward the limit.